Notification groups should be cached per group. After a group's notifications are loaded, asking for the same group again should come from the cache. Asking for a different group should go to the server and not reuse what the first group left behind. Otherwise a user opening a second group could see the first group's notifications, or old ones. DataManager's tests should cover this.

The DataManager tests check the cache, its expiry and paging for news and social data. Notifications have no coverage. The setup registers the shared listener for news and social only, so a notifications request would report nothing back. I want requestNotificationsData, which takes a request type, a group id and a size, to use its cache only when the group id matches the cached one. If the cache is checked without the group, group "82" would be answered with group "81"'s list. I still need to look at how DataManager stores notifications and make the check compare the group as well as the age.

First I register the listener with registerNotificationsDataListener, so the ask helper can record the first answer. The test then asks for group "81" twice, expecting a server answer and then a cache answer. Then it asks for "82", which must come from the server. Last, it checks getNotificationsData: the list it holds must be the new group's, which the test backend probably returns as one item. That shows the cache was replaced rather than merged. I also update the class comment to mention the notification group's cache.